The result handler in SaveSettingsTask names its status-code parameter "integer", which says nothing about what the value is and makes the success check and error path harder to read. The parameter needs a name that says it is the outcome of the save, with no change in behaviour.

handleResult takes the Integer that the background work produced. That value is probably the errorCode returned just above. The method dismisses progressDialog. On 200 it shows toast_save_success and casts the activity to HomeActivity to call sendExitBroadcast. For any other value it passes the code to CrashHandler.showErrorToast. Calling the parameter "integer" only repeats its type, so I am renaming it to "result" in the signature and at its two uses. I could name it after the errorCode local instead, but a 200 is not an error, so "result" fits better.

This is a local rename only. The signature type stays Integer, so any override or caller matching on it is unaffected. The comparison still unboxes the Integer, so a null would still fail here as it does now. Behaviour does not change, so there is nothing new to test beyond making sure the existing success and error paths still compile and run.